The days-until-birthday count is sometimes off by one when a daylight-saving change falls between today and the birthday. The shortened day truncates to one day too few. The count should stay correct across DST transitions, because users see it directly.

Right now the code takes the millisecond gap between `dayOfbirthday` and `currDay` and divides it by 3600 * 24 * 1000 with integer division. Both are local dates, so when a spring-forward transition falls in the gap, the span is an hour short of a whole number of days, and truncation drops a full day. The past-birthday branch subtracts that same truncated count from 365, so it is off in the other direction. The equal branch is unaffected.

Instead of truncating, I'll round to the nearest day by adding half a day, 3600 * 12 * 1000, before dividing in both branches. That absorbs a gap that is an hour short or an hour long, and it is simpler than normalising both dates to UTC midnight. The sum stays well within long range. Tests should pin down a span that crosses a spring-forward change, one that crosses a fall-back change, and one with no transition, all in both the future and past branches.